Tooltip popup dismissals reach the tooltip manager only through a separate delegate class. That indirection adds a class to maintain and keeps dismissal handling apart from the manager that owns it. Dismissals should go straight to the tooltip manager, with the same click logging and handler notification.

Today TooltipDismissListener holds a CCToolTipManagerDelegate in its public manager field. Its onDismiss passes that manager, the tooltip key and the handler to the delegate's static onPopupDismissed. The real work lives in CCToolTipManager.onTooltipDismissed. That method is private, and it logs an onboarding click only when the bubble reports a dismissal by clicking the anchor view. I want CCToolTipManager to own the entry point. I give it a package-level static onPopupDismissed that calls onTooltipDismissed. Because it sits inside the class, it can reach the private method without widening its visibility.

I also move a static helper into CCToolTipManager. It has the unclear name b, and it clears mIsPopupBlockIndicatorTooltipShowing. Whatever code creates this listener and assigns its public fields probably still refers to the delegate type. That code needs updating, and the delegate class can probably then be deleted. The fields still have to be set before dismissal, or the call has no manager and fails. A test should pin down two things: the handler is notified on every dismissal, and a click is logged only for anchor-view dismissals.